The mod's namespace, "garterel", is typed out by hand in several client classes. These are the keybinding category, the network payload ID, the HUD layer ID and the version lookup. If the ID ever changes or is mistyped, these places can drift apart without anyone noticing. They should all take the namespace from one place.

GarteRelKeys builds its keybinding category with class_2960.method_60655("garterel", "main"). The same literal also appears in ControlPayload's payload ID, in the HUD layer that HudManager registers, and in the getModContainer lookup in Branding.version(). Each one is an independent copy. A typo in any of them would quietly produce a wrong identifier or fail the mod lookup, and the version would then show "dev". The main GarteRel class is the natural owner of the ID. I'll point every call site at GarteRel.MOD_ID, which probably needs adding there if it doesn't already exist. I won't invent a client-side constant, because that would just create another copy.

Each client file needs an import of com.garterel.GarteRel. The Branding comment that names the literal id should be reworded. The resulting strings must stay the same: garterel:main, garterel:control and garterel:hud. This matters because saved key category names and the channel the server expects probably depend on them. A test should check that the constant equals the fabric.mod.json id and that the built identifiers are unchanged.